The class behind numeric chart points (axis ticks, pie remainder slices, stacked heights, radial labels) is named as if it were a span category, and several of its accessors are named for something other than what they hold. Give the type and its accessors names that say what they are, with no change in chart output.

Today radial label fitting casts any item whose getTotal() is 2 to SpanCategory. If it has a format code, the code re-formats getNumber() with 9 digits first and drops one digit at a time until the text fits or the digits run out. The same class is built by the linear, date and explicit-step axis ticks, the pie remainder slice and the stacked-series heights. Its names mislead. LayoutContainer sets the secondary-axis format through setSource. AxisTicks reads the series name from a getter that, judging by the call sites, probably returns the format string. I am renaming the type and aligning its accessors, so that getNumber becomes getValue2 and both the setter and the getter use the format-code naming. I am not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

This is a pure rename, so every constructor call, Cast.cast target and downcast has to move together. That includes DataSeries2's cast guarded by getKind() == 2 and the cast here guarded by getTotal() == 2, and both guards have to keep matching the renamed class. Tests should pin down that behaviour is unchanged. A formatted label should still shrink its digits until it fits, or keep the last attempt if nothing fits. Axis tick series names, the pie remainder total and the stacked heights should come out the same as before.